When a PDF conversion task is asked to stop and hand over to a queued thread, a race with the task's own ending can start that thread twice or never. The handoff should be reliable: either the stop call or the task's end starts the next thread, exactly once.

Today stopTrans sets needStop and nextThread. According to its comment, if run has already ended it starts the thread itself; otherwise run's finally block does it. The finally block reads nextThread and then sets isStop last. None of this is synchronized, and needStop is a plain field. So the running loop may never see the stop request. Worse, stopTrans can check isStop just before finally sets it while finally has already read a null nextThread, and then nobody starts the thread. With the opposite timing, both sides could start it.

I make stopTrans synchronized and wrap the whole finally body in synchronized (this). Then the check of isStop and the setting of nextThread form one atomic step against the handoff in finally. needStop becomes volatile so the worker loop sees the flag without taking the lock. A test should race stopTrans against the task's completion and assert that the next thread starts exactly once.